The ticket list filter in TicketListAdapter names its local variables misleadingly. The loop item is called "data", and the joined search string is called "buildingName", though it holds client name, building and title. Rename them so the code reads correctly, with no change in filtering behaviour.

Inside the filter loop, each entry of originalData is held in a variable called data. The code builds a string from getClientName(), getBuilding() and getTitle() joined with spaces, lowercases it, and keeps the ticket if it contains the lowercased constraint. That string is named buildingName even though the building is only one of three parts. A reader could easily think the search matches the building alone. The comments nearby already describe the real behaviour: an empty constraint keeps every ticket, and a null part joins as "null". So the name is the only thing that misleads.

I rename data to ticket and buildingName to searchText. I keep the logic exactly as it is, including the null-as-"null" quirk, because this is purely a readability change. The variables are local to the loop, so nothing else needs editing. Existing filter tests should pass unchanged. A test matching on client name, building and title each would confirm behaviour stayed the same.